The year picker dialog builds its result through single-letter `LocalDate` and `Month` members whose meaning is unclear, so the "first day of the chosen year" logic is hard to read or trust. Express it with the named ThreeTen date API, keeping behaviour unchanged.

Today the confirm button builds a date from `npBirthYear.value` through `LocalDate.N(...)`, fed by `LocalDate.d.c`. `toFirstDayOfYear` then keeps the year and takes the month and day from a reference date `LocalDate.d`, using `.a`, `.b`, `.c`, `Month.q` and `LocalDate.L`. Nothing in those names says what they are. I read the reference as `LocalDate.MIN` and the calls as `ofYearDay`, `year`, `monthValue`, `dayOfMonth`, `Month.of` and `LocalDate.of`. The other date files in this change move to the same named threeten API, so this one should match.

`LocalDate.MIN` falls on January 1, so `ofYearDay(year, 1)` is valid for any year the picker offers. The helper still keeps only the year. I am keeping the helper and its comment instead of inlining, so the intent stays documented. A test should pin that confirming any picked year, including the picker's bounds, passes January 1 of that year to `onYearSelected`.